The crash-report sender in class `b` posts a JSON payload over an HTTP connection. If any step throws, such as writing the body or reading the response code, the output stream is left open and the connection is never disconnected. Repeated failures can then pile up open sockets and streams. The stream and the connection should always be released, whether the send succeeds or fails, and the normal-path logging and behaviour should stay as it is.

Right now `run` opens a URL connection, casts it to `HttpURLConnection`, and sets POST with JSON content-type and accept headers. It then wraps the output stream in a `DataOutputStream` and writes `this.d_3` as a string. After that it flushes, closes, logs the response code and message, and calls `disconnect`. All of this is straight-line code. An exception from `writeBytes` or `flush` skips `close` and `disconnect`, and one from `getResponseCode` or `getResponseMessage` skips `disconnect`. The exception probably goes to the outer handler that logs errors, and the resources are leaked. I want the cleanup guaranteed by two nested try/finally blocks: an inner one around writing and flushing that always closes the writer, and an outer one around the whole request that always calls `disconnect`. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`, so it would cover only the writer. Keeping the same shape for both reads more evenly.

The checked exceptions, the logging and the later reads of `crashType` and the other field stay where they are, after the connection is released. A missing key still throws and gets logged after the report has gone out, and that behaviour is untouched here. A test should use a connection stub whose output stream throws on write, or whose `getResponseCode` throws. It should then check that the stream was closed and `disconnect` was called exactly once, and that the exception still propagates. On success it should still see one close and one disconnect.